The theme applier that backs the theming interface no longer fits the rest of the module. The interface is being reshaped to theme-oriented method names, and its factory should hand out the theme applier. Theme maps passed in can contain null values. The applier still uses a logging API the module is dropping in favour of Timber, and a typography type the rest of the code no longer uses. Bring the applier in line so the module builds and theming works as before. Styling a country selector whose layout lacks the inner input should skip that part, not crash.

Today `ThemeApplier` implements `LogSink` and overrides `loadTheme` and `loadThemeMap`. Its `loadThemeMap` takes a `Map<String, Any>`. Both log through `logging.core.Logger.log`. Every typography lookup goes through `SNSTypography`, read with `.key`. That covers `applyTextView`, its callers, and the three button appliers that fetch SUBTITLE1 or SUBTITLE2 directly. The pin field is configured by calling `setCornerRadius` and `setLineThickness`. The country selector chains calls straight onto `findViewById<TextInputLayout>(R.id.sns_country_input)`, so a missing view means a crash.

The immediate cause is the interface change happening alongside. `LogSink` now declares `loadFonts`, `loadThemeMap(map: Map<String, Any?>, …)`, `loadTheme`, `getDrawable` and `applyTheme`. Its `create()` returns `ThemeApplier` instead of `LogSinkImpl`. Kotlin does not treat `Map<String, Any>` as overriding `Map<String, Any?>`, so the `loadThemeMap` signature has to widen to the nullable value type or the class won't compile. That also matches reality: a theme map coming from callers can carry nulls. `Theme.fromMap` then has to accept that type. I need to check that, and check that it tolerates null entries rather than casting them blindly. The method that calls `theme?.loadResources(context)` is probably the `loadFonts` implementation. I still need to confirm its name, and the names of the drawable and apply-theme methods, against the new interface.

Logging moves to Timber, imported as `Logger` the same way the other files in this change do it. Keeping the alias means call sites stay recognisable. The only real edit is that Timber's `log` needs a priority argument, so the two messages become `Logger.d`. I prefer the alias over rewriting every call to `Timber.d`, because it keeps the file consistent with its neighbours.

For typography I switch `applyTextView`'s parameter to `TextStyle` and read `.value` for the map lookup. Every call site follows: the text view dispatch in the `when`, the text input, the applicant data field, the pin field, the country selector, and the primary, secondary and text buttons. The risk here is silent. `theme.typography` is keyed by strings, and a mismatch would not fail. The `as? ThemeValue.ThemeFont` cast would yield null and fonts would simply not apply. So I need to confirm that each `TextStyle.value` equals the string the old `.key` produced for H1, H2, SUBTITLE1, SUBTITLE2, CAPTION and BODY.

The pin field calls become property assignments, `cornerRadius = …` and `lineThickness = …`. This probably reflects how `SNSSquarePinField` exposes them now. The values are unchanged: the radius is still multiplied by `scaledDensity`, and the border width still falls back to `0f`. For the country selector, I add a safe call on each `findViewById` so a layout without `sns_country_input` skips that styling. Hoisting the lookup into one local would be tidier. But the per-call safe call keeps the edit narrow, and behaves the same when the view exists.

Tests should pin down several things. `LogSink.create()` returns a fresh `ThemeApplier` each call. `loadThemeMap` accepts a map containing null values without throwing. A theme JSON defining SUBTITLE1 and H1 fonts applies typefaces to a primary button and a pin field, which proves the `TextStyle` keys line up. The pin field's corner radius and line thickness come out scaled by `scaledDensity`, with thickness `0` when no border width is given. Applying a theme to a country selector without the inner input completes without an exception, while one with it still gets the transparent box background in bordered mode.